The shared-preferences field on the settings store is now exposed under a different name. Code that reads the saved language position still uses the old name, so it no longer compiles. The language screen needs to read "langpos" through the new field with the same fallback as before.

The language screen reads the stored language position twice: once during setup, before wiring the tick button's StartFlowClickListener, and again in onResume. Both reads call getInt("langpos", 3) on settings.preferences. The default of 3 selects the "en" entry when nothing is stored. The settings store now exposes its SharedPreferences as prefs. Other callers, such as the battery dialog listener and BatteryStateReceiver, are moving to that name too, so any read left on the old field breaks the build. I rename the access at both call sites and keep the key "langpos" and the default 3 exactly as they are. Nothing about behaviour changes.

A thin alias keeping the old field name is an option, but having two names for one store invites drift, so I switch every caller. I still need to search the project for any remaining .preferences reads, because other files change too. The start-flow test should read through prefs and assert that picking "fr" stores position 4.